The game detail presenter is written against RxJava and EventBus method names that these libraries do not offer: G_, P_, a, e, a_, B_, and a class c_2 with a() and d(). So the presenter cannot build against the real libraries. Worse, it may never poll the game, release its requests or post match events. It should use the real RxJava 2 and EventBus calls so that polling, cleanup and event posting actually work. Its behaviour should otherwise stay exactly as it is. The sibling presenters and fragments that use the same unclear names need the same fix.

Today release() guards each of startRequest, gameIdRequest, supportRequest and betListRequest with a null check and a G_() check, then calls P_(). startPolling() builds a stream with Observable.a(0, period, TimeUnit.SECONDS). The period comes from the "nbaGameDetailUpdateDuration" config value, which defaults to 10. The stream hops between the io scheduler and the main thread and is attached with e(...). Its anonymous Observer<Long> overrides a_(Long), a(Disposable), a_(Throwable) and B_(). Match events go out through org.greenrobot.eventbus.c_2.a().d(...).

None of these names is part of the public RxJava 2 Disposable, Observable or Observer API, or of EventBus. The methods also overload a_ by parameter type. The compiler would then treat the Observer as an incomplete implementation. The presenter therefore does not compile against the real library jars. Even if it did, onNext/onSubscribe would never be the methods called. The cause is only the naming. The logic around it is what I want to keep.

The fix maps each call onto its real counterpart. G_ becomes isDisposed and P_ becomes dispose. Observable.a becomes Observable.interval and e becomes subscribe. The observer methods become onNext, onSubscribe, onError and onComplete. c_2.a().d becomes EventBus.getDefault().post. I choose this over wrapping the unclear names in local adapter methods or helper classes. Adapters would keep the confusing names alive and spread the problem into more code. Using the library API directly matches how the rest of the module's RxJava code is written. I leave the surrounding control flow as it is: the observeOn/subscribeOn order, the empty error and complete handlers, and the null-host handling. A rename should not quietly change behaviour.

Some ordering details matter. onSubscribe must still store the Disposable in startRequest. The tick later calls startRequest.dispose() when the status is not 2 and not (status 1 with keepPolling). That is only valid because onSubscribe runs before the first onNext. With an initial delay of 0, the first tick comes right away. Each tick's loadMatch replaces gameIdRequest, so release() can only reach the newest one. I keep that as is and do not widen this change. The MatchDetailEvent is still posted with matchId, or gameId in the support path, as its title. It is posted even when host is null, and the second event carries a null detail.

The same G_/P_ pattern shows up in ScoresListPresenter, StandingsPresenter and BetHistoryPresenter. UserRecommendFragment also uses EventBus.a().d(...) and mListView.E(). I fix those alongside so the module compiles as a whole. Other files probably have the same naming as well, and I still need to search the project for any leftover references to these names.

A test should pin down the following. release() disposes each non-null request that is not yet disposed, and leaves null ones alone. Polling subscribes at once and ticks at the configured period. It disposes itself on status 3, and on status 1 without keepPolling. It keeps going on status 2, and on status 1 with keepPolling. Each successful load posts exactly one MatchDetailEvent on the default bus, titled with the match id. With a test scheduler for interval and a registered EventBus subscriber, all of this can be checked without the network.